Sub-room events reach RtcEventListener subscribers only through the generic onStreamEvent and onUserEvent callbacks. Those generic entry points are being replaced by specific ones, so each subscriber needs to get these sub-room events through the matching specific callback, or it misses them.

Today SubRoomServiceImpl extends SubRoomLogListener. In onEnterSubRoom and onRemoteUserFirstVideoFrameReceived it first calls super, then loops over listeners in registration order. The first calls onStreamEvent with the sub-room's id, code and message. The second calls onUserEvent with the room id and userId. Those generic methods are probably being split into specific ones on RtcEventListener. I need to route each forward to a concrete callback and keep the arguments the same.

I plan to send the enter-sub-room result to onStreamStopped and the first remote video frame to onUserEnter. Nothing about the super calls or the loop order changes. The name onStreamStopped looks unclear for an enter event, so it is worth checking against the interface's documentation. Every other RtcEventListener implementation and caller of the old methods still needs a look. A test should register two listeners and confirm that each gets the right specific callback, in order, with the sub-room's id.